The dealer list result handler relies on helpers with unclear names, `s1.q_2.q` and `s1.q_2.h`, for its null guards. This makes the handler hard to read and maintain: nobody can tell from the call what it checks or what it throws. I'd like these checks to use the standard Kotlin runtime checks that state their purpose, so the handler reads plainly and matches the rest of the codebase as it moves off these helpers.

Behaviour must not change. A missing `viewBinding` should still fail loudly, naming the property, and the adapter setup and loader/search/list fades should work as they do now.

The handler re-reads `this.activity.viewBinding` before each use. Whenever it is null, it calls `q_2.q("viewBinding")` and then `throw null`. Once the binding is present, it sets a `DealerAdapter` on `rclDealers`. It then fades out the `loader` and fades in `searchContainer` and `rclDealers`. Before each fade it calls `q_2.h(view, "viewBinding.…")` on the view it pulled out. From the arguments, `q` is probably the uninitialized-property failure and `h` the not-null expression check, but the name `q_2` says none of that.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `s1.q_2`. Each `q_2.q` becomes `throwUninitializedPropertyAccessException` and each `q_2.h` becomes `checkNotNullExpressionValue`. I will keep every string argument exactly as it is.

I considered folding the repeated null checks into one local read, or rewriting the handler more idiomatically. I'm not doing that here. The structure re-reads the binding on purpose, the existing comments describe that, and changing control flow in the same pass as renaming calls makes any regression harder to attribute. The trailing `throw null` stays after each throwing call. It is unreachable once the call throws, but it keeps the flow analysis of the null branch unchanged.

The main edge case is a null `viewBinding` at any of the guard points. The handler must still abort there, before touching further views, and the message must name `viewBinding`.

The same `q_2` helper shows up in other classes, such as `LineUpDetailImageView`, `ConsentConditionView` and `NewsDetailLoadCallback`. Those move to `Intrinsics` too, and their `d.c_2.i` lookups move to `ViewBindings.findChildViewById`. Any remaining users of `s1.q_2` across the project still need a look before that helper can go.

A test should pin down two things. First, with a null binding, invoking the handler throws and the message mentions `viewBinding`. Second, with a valid binding, the adapter is set on `rclDealers`, the loader fades out, and the search container and list fade in.